Several UI test classes each carry their own identical private helper that reads the text of a TextView found by id under a view. The copies should be replaced by a single shared helper that every test can use, so they cannot drift apart.

Today TakeAwayShopTest keeps a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). MyFoodTest, MyCardVoucherTest, MyTicketsTest, GiftCardBindTest, TakeAwayOrdersTest and MyShopToPayTest have the same method, in one case with the parameter named row instead of v. Jobs already holds the shared static helpers these tests import, such as signIn and waitUntil. So the natural home is a public static method there with the same (View, int) signature, brought in by static import, rather than a common base class. The tests already use static imports and run under AppTestRunner, so a base class would add nothing.

Keeping the same name and parameters means no call site changes. Each private copy has to go, because a method declared in the class shadows a statically imported method of the same name. After removal, some files may leave imports unused. TakeAwayOrdersTest and MyShopToPayTest no longer need TextView. Here, TextView and View still need a look to see whether other code in the file uses them. Behaviour is unchanged, so the existing tests passing unchanged is the check.